The panel lifecycle hooks on BasePanel and its subclasses have misleading names. `initialize2` looks up views, `onPause` pauses playback and loads panel state, and `getRootView` attaches listeners. The names hide what each step does and the order it must run in. Panel code is hard to read and easy to get wrong. I want each hook named after its job, with behaviour unchanged.

BasePanel.initialize calls three protected hooks in a fixed order. `initialize2` looks up cancel, done and title. `onPause` pauses media playback, and subclasses also set their title and take backups there. `getRootView` sets click listeners on the views that `initialize2` found. `onPause` sounds like an Android lifecycle callback and `getRootView` sounds like a getter, so neither says what it does. Every override in this fragment and in the other panels inherits that confusion. The comments here warn that calling out of order throws NullPointerException, but the names give no hint of that order.

I'll rename the hooks across the whole hierarchy at once: `findViews`, `loadData` and `bindListeners`. Adding wrapper methods would leave the old names alive. The `@Override` annotations make the compiler flag any subclass I miss. Comments that mention the old names must change too, such as the ones about backups taken in `onPause`. Call order and bodies stay as they are. A smoke test that opens each panel and taps its buttons should confirm that listeners still bind after the views are found.